The search screen's app tabs, such as a recent-apps row, need to show apps as their own kind of item. Today an AppInfo carries no item type. These tabs also can't take a copy of an app to mark, because the drawer's shared objects must stay unchanged.

AppInfo today holds only a title, component name, user and icon. It has no way to say what kind of item displays it, and no way to copy it. The drawer keeps its AppInfo objects in AlphabeticalAppsList. getRecentApp hands back those same instances, ordered by what RecentAppPreference records. If a search tab tagged those objects directly, the tag would leak into the drawer and every other consumer. So I want a plain int itemType field and a public clone() that returns AppInfo.

I choose a shallow super.clone() over a copy constructor. It picks up any fields added later without more code. Sharing the title, ComponentName, UserHandle and Drawable is fine because the tabs only change itemType on the copy. A shared Drawable could still matter if some view changes its bounds or state, and that needs a look.

Implementing Cloneable means CloneNotSupportedException can't really happen, so I rethrow it as AssertionError. The callers in the search tabs still have to clone, then set their type.

A test should show two things. First, a clone with a changed itemType leaves the original's itemType as it was. Second, the clone keeps the same toComponentKey, so recent-app lookups still match it.